The comment options click listener refers to the comment row holder as a nested member of TribuneCouponCommentsListAdapter, but no such nested type exists, so the listener does not compile. It should point at the holder class that the adapter and its view binding actually use, so that tapping a comment's options button keeps working.

CommentOptionsClickListener stores a TribuneCouponCommentHolder_ViewBinding, which doClick does not use, and a holder, whose options action it calls. Both the field and the constructor parameter are typed as TribuneCouponCommentsListAdapter.TribuneCouponCommentHolder. The holder is really declared as its own top-level class whose name contains a dollar sign, TribuneCouponCommentsListAdapter$TribuneCouponCommentHolder. The dotted form asks for a member type inside the adapter, so it does not resolve. The adapter already uses the dollar-named class in its instanceof check and cast in onBindViewHolder, and this file already imports the binding class under its dollar name.

I could move the holder inside the adapter as a real nested class. That would also mean changing the adapter, the view binding and anything else that names the holder. The smaller fix is to import the dollar-named holder and use that type for the field and the constructor parameter. The holder's base class is changing to RecyclerView.ViewHolder, but this listener only needs the holder type, so that shift should not matter here. I should still check for other classes that use the dotted form. The check is that the file compiles and that a click on the options button calls the bound holder's options action.